The member centre screen no longer fits the rest of the app. It relies on services, destinations and a data-access call the project doesn't provide. It also takes a bottom-bar flag and a raw route string, when the customer route actually carries `enableCSBot` and `announcementPno`. Deep links into the member centre therefore can't open the customer-service panel or an announcement. When a logged-out user accepts the login prompt, they are sent away instead of being able to sign in on the spot.

The screen should build against the project's real session, login and navigation APIs. It should honour both route arguments. After a successful login from the prompt, it should reload the member data.

Right now `CustomerScreen` takes `showBottomBar` and `route`, and neither drives any behaviour tied to the route. Several of its inputs don't line up with what the project exposes: the unread count from `MessageCenter`, login state from `LoginManager.loginState`, a reselect counter from `NavigationState`, the chat flag from `ChatService`, and new replies from `CustomerServiceManager`. The same goes for `database.productReviewedListDao()` and a scroll range read through `heightRange`, `maxHeight`, `minHeight` and `scrollOffset()`. Destinations come from `CustomerDestination`. The announcement popup is drawn by `S7_2.a`, imported from an ML Kit internal package. That name is unclear, and the call has no business in a member-centre screen.

The navigation host is being changed to call `CustomerScreen` with the customer route's arguments, so the signature becomes `enableCSBot: Boolean` and `announcementPno: String?`. I map each input onto what the project has:
- login state comes from `LoginManager.userInfoStateFlow`, still read through `isLogin`;
- the chat switch comes from `AppSession.ab_test_show_ai_robot_android`;
- new replies come from `customerViewModel.hasNewReply`;
- the unread badge comes from `AppSession.secondCounter`, the nearest counter the session offers, which probably deserves a second look;
- the DAO becomes `productReviewedDao()`.

The scroll range now exposes `start`, `end`, `length` and `scrollState()`. The progress formula stays the same apart from those names, and it still returns 0 when the length is not positive.

For reselect, I could thread `NavigationState` through. But the project's bottom bar keeps no reselect counter, so a remembered state fixed at 0 is more honest. The screen then scrolls to the top on entry only. I note that in a comment.

For login, the prompt should no longer hand off to `onNavigateTo`. `LoginRequiredDialog` takes `show`, `event`, `onDismiss` and `onConfirm`. Confirming closes the dialog and opens a login sheet hosted on this screen. A successful result launches `loadCustomerData(context, true)`, which matters because the initial `LaunchedEffect(Unit)` load doesn't rerun on a login state change. A failed result just closes the sheet.

The route arguments are handled in a `LaunchedEffect` keyed on both values, mirroring `CustomerScreenInitAction`. `enableCSBot` sets `showServiceSheet` to true. Any non-null `announcementPno` sets `showAnnouncementDialog`, including an empty string, so the test is `!= null` rather than a blank check. A false `enableCSBot` never closes a sheet the user opened. One thing to check is that `showServiceSheet` is saveable while the effect reruns on recreation, so a dismissed sheet may reopen after a configuration change.

Alongside this, the maintenance screen's home action goes to `HomeDest.INSTANCE.path`. `CustomerServiceSheet` gets `CustomerServiceDestination.INSTANCE.path`. The announcement dialog becomes a named `AnnouncementDialog` call with the same arguments. The KDoc describes the two new parameters. The stale imports, including the ML Kit one, go away.

Tests should pin down the following:
- `enableCSBot = true` opens the service sheet.
- `announcementPno = ""` opens the announcement popup and `null` does not.
- The progress mapping holds at its documented points: with min 100 and max 300, offset 0 gives 0, offset 50 gives 0.25, any offset of 200 or more gives 1, and negative offsets count as 0.
- Confirming the login prompt shows the login sheet.
- A successful login reloads customer data and a failed one does not.
- No member card appears while logged out, whatever `memberLevel` still holds.